The craft screen has fallen out of step with the rest of the code, where several fields and drawing helpers now go by new names. It still reads the hero's level text under its old field name, and it draws the short "(已装备)" equipped tag through a wrapping text helper. The screen should build against the current names and draw that tag as a plain single-line string.

CraftScreen reads GameWorld.hero.levelLabel when it draws the level next to the stats, using numImg via Trig.drawImageText. The hero's level string now lives under levelText, so the old reference probably no longer resolves and I only need to point at the new name. The call's arguments and placement, origin[0] + 4 and origin[1], with anchor 20 and spacing 11, stay as they are. Elsewhere in the same wave of renames, Actor moves its floating-text drawing from Trig.drawText to Trig.drawString, and the scene, flag, actor-list and map-size fields also get new names. CraftScreen has to follow along.

The equipped marker is drawn with TextDraw.drawWrapped. The description just above it already uses Trig.drawString with the same argument shape: graphics, text, x, y, anchor 20, colour, outline. So I move the tag onto that call and keep its position, rect minus scrollX/scrollY plus offsets 80 and 35, and its 65280 green with outline 0. The tag is short enough that wrapping adds nothing. I still need to check that drawString treats its arguments the way drawWrapped did, so the tag lands in the same spot. A quick check should confirm the level text still shows and the tag renders beside an equipped item.